Several classes are named for something other than what they actually do. The class that records mouse samples for the server is called a menu action queue. Classes called a packet worker, a build-info holder, a map codec, an engine and a sound driver turn out to hold unrelated state. Anyone reading the menu, script or flame-rendering code here is misled about where values like the world tick counter, skill tables or palettes live. Each class should be renamed to match its real role, with every use updated and no change in behaviour.

This class pulls a lot of shared static state from classes whose names don't fit. Building a player's right-click name reads MenuActionQueue.suffixText. The "use spell on player" branch checks MapCodec.unusedA. The interface script interpreter reads PacketWorker.slotValues for opcode 3 and PacketWorker.levelThresholds for opcode 6. The flame animation builds its shift from MenuActionQueue.worldOffset, takes its base palette from BuildInfo.lookup256 and its green fade palette from Engine.greenPalette, and copies MenuActionQueue.menuRenderer.pixels into the right-hand surface. Elsewhere, GamePackets.sendMouseSamples holds a MenuActionQueue instance, locks on its queueLock and sends samples when MenuActionQueue.worldOffset is a multiple of the sample interval. That class is plainly a mouse recorder, not a menu queue.

The fix is to rename the classes, not move fields around. The code hints at a finer split, such as moving worldOffset, the skill tables or the palettes into classes that fit them better. That would be a much larger, riskier reshuffle spread over many call sites. Renaming keeps each static field on the same class with the same semantics, and only the class identifier changes. So MenuActionQueue becomes MouseRecorder, MapCodec becomes Huffman, PacketWorker becomes DiskWorker, BuildInfo becomes DiskRequest, and Engine becomes PacketBuffer. The same pass renames SoundDriver to AssetQueue, SourceFactory to HostLink and da to LoginAddress in other files. A few field names still look unrelated to their new class, for example skill experience living on DiskWorker. I'm leaving those fields where they are. Relocating them is a separate job.

In this file every edit is a mechanical reference update. The menu entry logic, the spell-target flag test against Display.flags with 0x8, the opcode handling, the 33920-element arraycopy, and the sine terms with divisors 14.0, 48.0 and 80.0 all stay as they are. Only the qualifying class name changes. Because these are static fields, nothing about instance identity or initialisation order should shift, as long as each renamed class keeps its static initialisers intact.

The edge cases are mostly about collisions and missed references. I need to check that no existing class already carries names like Huffman, PacketBuffer or DiskRequest. If one does, the rename would merge or clash with it and compile against the wrong fields. I also need to catch every use: declarations such as the local variable typed MenuActionQueue in sendMouseSamples, constructor calls such as new SourceFactory(...) and new da(), and static accesses like MenuActionQueue.mode set in the client's main path. Any reflection or string-based lookup of class names would also break silently. That still needs a search, though I'd expect none.

Beyond this file, the client bootstrap, GamePackets, WidgetCache and probably many more files reference these classes and must change in the same pass. The class files themselves need renaming, with their declarations and any self-references inside them updated. A partial rename won't compile, which at least makes omissions loud.

For testing, the build itself is the main check, since every stale reference fails compilation. Beyond that, behaviour should be identical. The tick counter should still advance once per tick and drive both the flame animation and mouse sampling. Skill experience from the stats packet should still feed the script opcodes 3 and 6 through the same arrays. Player menu entries should still end with the same suffix text. A before-and-after comparison of rendered frames or outgoing packets over a short session would confirm that nothing but names changed.